The VIP coupon dialog can crash while it loads a member's coupons. It happens when the item list is missing, or when the coupon request fails without returning a result. Both cases should be handled calmly. An empty item list should still allow coupon evaluation, and a missing result should not crash the dialog.

Today the dialog passes `items` into `CouponUtil.judgeVipCoupon` through an unchecked cast to `MutableList<bi_item>`. If `items` is null, that cast throws a NullPointerException and the coupon split into usable and unusable lists never finishes. In the failure branch, `result!!.resultNote` forces the result. If the request produced no result at all, the dialog crashes instead of showing an error. I'm not changing the code that hides the loading indicator afterwards, and since it runs on both paths, it still needs to be reached.

My fix is to give `judgeVipCoupon` an empty `ArrayList<bi_item>` when `items` is null. I prefer that to skipping the call, because item-independent coupons may still be valid and should keep sorting normally. For the error toast, I'll show it only when a result exists, using `result?.also`. A null result then shows no toast rather than some made-up message. Tests should cover null items, an empty item list and a null result on failure, and should confirm the dialog stays up without a crash.